On a tag's function screen, tapping "Last info" or "Locate" should open the map that suits where the phone is. Outside China, on a phone with Google Play services, that is the Google map. In China it is the web map. Today the choice probably depends on whether a user session is stored, not on whether the phone is in China, so a signed-in user outside China does not get the Google map. The choice should follow the same in-China setting the app already uses to pick its servers, and a screen test should hold both cases in place.

The map screens are picked through AppConstants.isSessionValid. It builds a UserSessionStore from the session preferences and returns isLoggedIn. Its callers probably read a true result as "show the web map". So once anyone is signed in, "Last info" and "Locate" would go to the web map wherever the phone is. The location never enters the decision. AppPreferences already holds an in-China flag, and the repository uses it to pick the China servers. That flag is the fact the map choice should rest on.

I will make isSessionValid return the in-China flag from the app component's local store. The other way would be to rename the method and update every caller. Keeping the name means the push handling and the function screens need no changes. I will rewrite its doc comment to say what it now means, so the name does not mislead the next reader. The push handler's SOS and locate notifications reach this code as well. Their tap should open SosGoogleMapActivity with the message. That work sits next to this fix but is separate from it.

The test belongs in FunctionScreensTest, next to the other function-screen cases. I save a disconnected grid1 tag with lastInfo, locate and battery, and open DeviceFunctionActivity the way the home screen does. Robolectric's phone has no Play services, so the Google branch would never be taken. I therefore shadow GoogleApiAvailability so that isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. For the shadow to take effect, Robolectric has to instrument the com.google.android.gms.common package, so the test's Config names it. With the flag off, tapping each row must start GoogleMapLineActivity. Then I set setInChina(true), and the same two taps must start WebMapActivity. I check the component class of the next started activity each time and let the looper idle between taps so that one start does not hide another. I pass the row title as the assertion message so a failure names the row.

One edge this test leaves open is a phone outside China without Play services. That case probably falls back to the web map, and it still needs its own check. The class Javadoc's list of covered screens should also gain the map screen of last info and locate.